The advanced waypoint panel sends each spinner's position as the value for heading mode, obstacle avoidance and finish action, but those positions are not the SDK's values. Choosing "go home" or "follow the route" can therefore turn into a different behaviour on the aircraft. Loading a saved mission also puts the wrong items in the spinners. The panel should send the SDK's heading, avoidance and finish-action values and show loaded values as the matching items. Its defaults should agree with the map model's defaults: along the route, hover before an obstacle, and go home.

Today WaypointSetView builds its WaypointAdvanceDataBean by putting headingCell.getSelectIndex(), avoidanceCell.getSelectIndex() and finishCell.getSelectIndex() straight into setHeading, setAvoidance and setFinishType. The class comment states this openly: each spinner's index is the value sent. Going the other way, showFileSettings calls selectIndex on the finish and avoidance cells with whatever finishAction and avoidance it receives, and showFirstWaypoint does the same for headingMode. The design assumes the SDK enums WaypointHeadingMode, ObstacleAvoidanceMode and EvoWaypointFinishedAction number their members in the same order as the spinner items. I should not rely on that. The spinners are ordered for the user: forward to next point, custom free, custom direction (HEADING_CUSTOM is 2); hover or off; stop on last point, return home, land on last point. Whatever the enums' getValue() returns is set by the SDK, not by this layout.

My fix is a small table per spinner, holding the SDK value behind each item in item order, built from the enums' getValue() so no raw numbers live in the view. Outgoing values become a lookup by the selected index. For incoming values I add a selectValue helper that scans the table and selects the item whose value matches. I prefer this to reordering the spinner items to fit the SDK. That would tie the UI order to enum numbering, and it still would not cover values the panel offers no item for, such as other heading modes. Some enum-to-item mapping inside the spinner cell might look neater, but WaypointCommonSpinnerCell is shared and index-based, so keeping the translation in this view is the lighter change.

Some constants stay as spinner indexes, and I will label them that way: HEADING_CUSTOM, DEFAULT_FINISH_TYPE (1, return home) and DEFAULT_HEADING. DEFAULT_HEADING currently points at index 1, custom free. The intended default is along the route, which is index 0, so I change it to 0. The camera action spinner is a different case. Its index really is what is sent (1 is timelapse), so I leave it alone and say so in the class comment.

Edge cases. A loaded mission may carry a value no item has, for example a heading mode outside these three. Before, that went straight into selectIndex, and what the cell does with an out-of-range index would need a look. Now selectValue leaves the current choice as it is. The loop does not stop after a match, but the table entries are distinct enum values, so at most one item gets selected. The lookup from the selected index assumes getSelectIndex always lies inside the table. That holds as long as each table has exactly as many entries as its spinner has items, and I must keep the two in step.

Other code has to agree with the panel. MapModelImpl's default waypoint data sets setFinishType(2), which in the old index scheme meant land and has no clear meaning as an SDK value. Heading and avoidance are never set there at all. I will set all three from the same enums: FORWARD_TO_NEXT_POINT, HOVER and RETURN_HOME. Callers that read heading, avoidance or finishType from the bean probably already treat them as SDK values when building EvoWaypointMission, but that still needs a look.

A test should pin several things. Picking each finish-action item yields the matching EvoWaypointFinishedAction value in the bean, and likewise for heading and avoidance. Loading LAND_ON_LAST_POINT selects the third finish item, and an unknown value leaves the selection unchanged. A fresh panel's bean should match MapModelImpl's default waypoint data.